The Robolectric UI tests each carry their own copies of the same small helpers. One presses BACK on the activity and then lets the looper run. Another counts the pins on one layer of the shared map. A third is the table of layer indices in TripMap's overlay order. TripJobsTest, MapJobsTest, SettingsJobsTest, BringapontJobsTest and TrackJobsTest each repeat some of these, sometimes inline and with raw layer numbers. The goal is one shared definition of each, so the tests agree on how BACK is pressed and which layer is which. The behaviour of every test should stay the same.

In TripJobsTest today, BACK is pressed by calling mActivity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. This happens inline in several places. Most of those calls have nothing after them to drain the looper. openTrip wraps the call in a two-pass loop and follows each press with Launcher.runUntil(() -> true). Pins are counted through a private points(int layer) helper. It casts the overlay at that index on getMapView() to ItemizedOverlay and returns its size. Callers pass bare 4 and 5, and only a comment says that 4 means sights and 5 means bike points.

The same pattern exists in other test classes. BringapontJobsTest has a private back() that is exactly press-then-runUntil. MapJobsTest has a pins(int) over its own ACCOMMODATIONS, HOSPITALITIES, SIGHTS and BRINGAPONTS constants. SettingsJobsTest has a static pins(activity, layer) plus its own SIGHTS and BRINGAPONTS. TrackJobsTest presses BACK inline. These copies drift apart: some take the activity and some read a field, and some name the layers while others use numbers. A change to TripMap's overlay order would have to be fixed in every copy.

Launcher is already the shared test support class, with launch, settle, runUntil and fix. So I'll put the helpers there. The layer indices ACCOMMODATIONS, HOSPITALITIES, SIGHTS and BRINGAPONTS become public constants. pins takes a MolBringapontActivity and a layer, because the helper is static and the tests name their activity differently (mActivity in most, a local activity in TrackJobsTest). back takes the activity too. Launcher then needs the KeyEvent and ItemizedOverlay imports, and the test classes drop theirs. I could have kept thin private wrappers in each class so call sites read the same as before. That would keep the duplication I'm trying to remove, so the call sites will pass the activity explicitly.

The one behavioural point to check is that the shared back always runs the looper afterwards with runUntil(() -> true). In openTrip that matches what happens now. In TripJobsTest's other two places, BACK is currently pressed with no drain at all. After the press they either wait on a runUntil condition or go straight to click(R.id.lv_list, 0). An extra pass of the looper should only settle the screen sooner. It probably doesn't change what the assertions see, but I'll make sure those tests still pass. The same applies to TrackJobsTest, where openTrack comes right after the press.

In TripJobsTest, points(4) and points(5) become pins(mActivity, SIGHTS) and pins(mActivity, BRINGAPONTS). I'll use static imports of those names from Launcher, alongside the existing import of shown. openTrip's loop becomes two plain back calls. After that, the imports of KeyEvent and ItemizedOverlay and the private points method are unused and go away. GeoPoint stays, because fittedToTheRoute still uses it.

No new test is needed, since this is a refactor of test code. What pins it down is that every affected test still passes with the same expectations. In TripJobsTest that includes the "1 1" assertion of one sight pin and one bike point pin for the trip, and the wait for a single sight pin on SightMapScreen. In MapJobsTest it means the Szentendre and Margitsziget pin counts keep their values under the shared constants.